After the app is closed and restarted, a user who signed in is no longer shown as signed in: the profile tab loses their name even though their details were saved. The signed-in user should come back at startup from what was saved.

Right now `MyApplition.onCreate` only builds the `Store`, registers WeChat and sets the image engine. `userBean` is a static that starts out null on every launch. The user is saved as JSON under "usermessage" with `SharedUtils`' Gson-based put, but nothing reads it back. So at the next start anything that reads `MyApplition.userBean`, such as the profile tab's `username_mine`, sees no user. I'll give `SharedUtils` a reader that mirrors the existing put: same preferences file, Gson `fromJson` into the given class. Then `onCreate` assigns `userBean` from it. Doing this in the Application, not in an activity or fragment, means every screen sees the user from the first moment.

When nothing is stored, `getString` returns null and Gson's `fromJson` of a null string gives null. So `userBean` stays null as it did before. Whether stored JSON that fails to parse can throw still needs a look. The test should seed "usermessage" (with "logintype" true), rerun `onCreate`, launch `MainActivity`, and check that the profile name reads "小王". It should reset the static afterwards so other tests are not affected.